The callback interface of the offers pager adapter names its favorite and share hooks generically, as onOfferActionClicked and onOfferSecondaryActionClicked. Readers have to trace through to find out what each one does. The hooks should say plainly that they handle favorite and share taps, so implementers wire them correctly.

Right now the pager adapter's Callback interface exposes onOfferActionClicked and onOfferSecondaryActionClicked. The inner listener forwards its onFavorite to the first and its onShare to the second. The names hide that mapping. In AllOffersListFragment the "action" turns out to toggle a favorite and the "secondary action" triggers sharing, and only the presenter calls there reveal it. A future implementer could easily swap them or attach the wrong behavior. I'll rename them onFavoriteClicked and onShareClicked to match the listener methods they come from. I'll keep the interface shape rather than merging them into one method with a type argument, because the two hooks carry different behavior and separate methods keep that explicit.

This is a pure rename, so behavior stays identical. The fragment's overrides get the new names, and the favorite path still clears resetScroll before toggling. Any other implementers of the callback probably need updating too, and I should search for them. The compiler will catch misses through the @Override annotations. A test should check that a favorite tap reaches toggleFavorite and a share tap reaches the presenter's onShareClicked with the offer id.